The analytics tracker interface in com.garmin.analytics still carries the name AnalyticsTracker2. That name says nothing about what the interface does, and the "2" is unclear. The interface is being renamed to AnalyticsEventTracker. Every test fake that implements it, including the one in WebSyncTerminationManagerTest, should refer to the new name so the test sources keep compiling. Tracking behaviour and test expectations should not change.

Right now this test builds an anonymous AnalyticsTracker2. It overrides initialize, logEvent2 and logEventWithParameters, and each logging call records the event id plus the parameters as "id=value" strings. To do that it casts each parameter to AnalyticsTracker2.StringParameter. Once the interface becomes AnalyticsEventTracker, the import and all the nested references (EventType, EventParameter, StringParameter) will fail to resolve. So the job here is a mechanical rename. The fake's logic stays exactly the same: logEvent2 still delegates to logEventWithParameters, and the recorded format is unchanged. That means the WebSyncTerminationManager assertions should hold without edits.

I could keep a typealias with the old name so nothing has to move. I'd rather update callers directly, so the old name doesn't survive. The same swap is needed in the other test fakes: the feedback tests, the line edit view model test, and the web sync service and processor tests. Production implementers such as FirebaseAnalyticsTracker probably need it too, which still needs a look. The test class named AnalyticsTracker2Test keeps its old name for now. I won't add any new test, because the existing tests passing unchanged is the check that the rename preserves behaviour.